On the completed-order screen, the driver info section has a call button, but tapping it does nothing. Users who want to reach the driver after an order is done have no way to phone them from this screen. Tapping the call button should start a call to the order's driver, just as the comment button already responds to taps.

OrderDoneFragment has an inner Listener, exposed as clickListener. Its own comment says it reacts only to R.id.locationbtn, and other views bound to it get no action. The call button is probably already wired to this listener, or is being wired as part of the wider work. Either way, its taps reach a handler that has no branch for R.id.callbtn and drop out silently. That missing branch is the cause.

I'll add an else-if for R.id.callbtn in Listener. It will hand off to the shared ButtonCheckHelper.checkephone with the activity, order.getOrderId() and order.getDriver().getPhone(). I'm not dialing directly from the fragment because that helper probably holds the common call flow used elsewhere. I'll pass null for the last argument, since I don't need any follow-up here. The class comment and the clickListener comment then have to mention the call button too.

Edge cases: order or order.getDriver() could be null, or the phone empty. I still need to check whether the helper or the layout guards against that. I also need to confirm that the callbtn view really has clickListener set on it. A test should pin down that tapping callbtn calls the helper with this order's id and driver phone, and that locationbtn behaves as before.